The leaf-drop helper in the FoodTrees block listener has a crude, meaningless name. That makes the listener awkward to read and embarrassing to keep in a shared codebase. Both overloads should get a name that says what they do, which is roll for food when leaves break or decay. How the plugin behaves must not change.

The listener handles block breaks and leaf decay by calling a package-private method named Breakshit. It has two overloads. The two-argument form takes the Block and a Player, and its comment says the player does not change the outcome. The one-argument form is used for decay and for every break. Both read the configuration on each call and only roll for food when the block is LEAVES. The name describes none of this, so I am renaming both overloads to dropFood. Keeping them as overloads under one name keeps the existing comments accurate. Those comments stress that the two rolls must stay in step, and a single shared name reinforces that.

The change is a pure rename. The bodies, the isCancelled early returns and the order of calls in onBlockBreak and onLeavesDecay all stay as they are. I need to update all three call sites in this class. Because the methods are package-private, I should still search the package for any other caller before building. The method is not a listener override, so no event registration depends on its name. A test only needs to confirm that the code compiles and that breaking or decaying leaves still drops food exactly as it did before.